In the splash screen's startup check, the local variable names don't match the preference keys they read. One reads "database_downloaded" but is called database_imported, and another reads "database_imported" under another name. This makes the hibakod error-code checks confusing and easy to get wrong. Rename each local so it matches its key, with no change in behaviour.

Right now the startup check reads four integers from the shared preferences. The value under the "database_downloaded" key is stored in a local named database_imported. The value under the "database_imported" key is stored in searchable_index. The hibakod=3 branch then tests searchable_index==-1. That is really asking whether the imported flag was never written, but nobody can tell that from the name. Worse, anyone who sees "database_imported" in the code would assume it means the imported flag when it actually holds the download flag.

I'll rename the locals so each one mirrors its key: database_downloaded and database_imported. Then I'll point the hibakod=3 condition at the new database_imported. I won't touch the key strings, because the existing comment says they must match what PrefetchData and Intent_Database_AsyncTask write. I still need to check every other use of the old database_imported local in this method and repoint it to database_downloaded, so that no check quietly swaps its meaning. A test should confirm that each missing flag still produces the same hibakod value as before.